The shared map of wireless sensor devices in RobotApplication is a plain HashMap. Screens, the Bluetooth GATT callback thread and the service's sensor sweep all read and change it at the same time. That can corrupt it or throw. The map must hold up under concurrent access.

RobotApplication keeps wirelessSensorDeviceMap as a HashMap. Its accessor hands back the live map, not a copy, so every caller works on the same instance. Those callers probably run on different threads: the UI screens, the GATT callback thread and the service's periodic sensor sweep. HashMap has no defined behaviour under concurrent writes. Iterating it while another thread writes can throw ConcurrentModificationException or leave its internal state broken.

I could return a copy from the getter or wrap the map with Collections.synchronizedMap. A copy breaks the documented promise that changes are seen by every caller. A synchronized wrapper still requires manual locking around every iteration. ConcurrentHashMap keeps the same Map interface and live-reference behaviour. Its iteration is weakly consistent and does not throw while other threads write. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts null, and that no caller relies on HashMap's iteration order. A test should drive concurrent puts, removes and iteration from several threads and expect no exception.